A live match opened in the watch extension is re-downloaded every minute, even when the extension is paused and not visible. That wastes network traffic and battery. Refreshing should stop while the extension is paused and pick up again on resume.

Today the test only checks that an open live match, id 104, gets fetched again each minute. After two more minutes there are 3 downloads. It also checks that a finished match, id 101, is fetched only once. Nothing ties the minute-by-minute refresh to whether the extension is shown. So the timer probably keeps firing through onPause and triggers downloads nobody sees. I need to find where the periodic reload is scheduled in the item control and make it respect the extension's pause and resume callbacks. Inside the refresh callback, I can either cancel the schedule on pause or skip the work on pause. Either way, onResume must start it again for a live match only, never a finished one.

The test should pin down three things. First, after onPause, a passing minute leaves the count at 3. Second, after onResume, two minutes bring it to 5. Third, opening match 101 afterwards and letting a minute pass still gives exactly one download, so a finished match is still not refreshed.